If the user cancels the progress dialog of a network image transfer before the send coroutine has started, the cancel is ignored: the transfer still runs and is not reported as cancelled. An early cancel should stop the transfer and be treated as a user cancellation.

In TransferImageByNetworkCoroutine, the CancelableProgressDialogFragment callback does work only through job?.let. The job stays null until the send coroutine is launched. If the user taps cancel in that window, nothing is cancelled, and isCancelledByUser stays false because it is only set inside the let block. Later the code launches job and simply joins it, so the transfer runs to completion as if no cancel had happened.

I will set isCancelledByUser unconditionally in the callback. Right before job!!.join() I will check the flag and cancel the job if it is set, so a cancel that arrived early takes effect as soon as the job exists. Holding a pending-cancel state and replaying it is simpler than launching earlier or synchronising with the dialog.

The callback probably runs on the UI thread while the check runs in the coroutine, so the flag may need a visibility guarantee. It is worth looking at whether it should be volatile. A cancel that lands between the check and join still reaches job through the callback, so it is covered.

A test should cancel before launch and assert that the job ends cancelled and the result is reported as a user cancellation.